In the Triggers sprite the classes spawned for each pickup are named after the wrong items. The "star" branch creates something called a coin trigger, "diamond" creates a star trigger, and the non-mushroom "mush" branch creates a diamond trigger that actually shows the bstar texture. Anyone reading or changing pickup behaviour is misled. The names should match the item each branch spawns, with no change in gameplay.

Triggers picks a pickup subclass by the content string. For "star" it creates CoinTrigger, which extends Coin and uses starRegion. For "diamond" it creates StarTrigger, which extends DiamondSprite and uses diamondRegion. For "mush" with powerLevel 0 it creates MushroomTrigger. For any other "mush" it creates DiamondTrigger, which extends Diamond and uses bstarRegion, so it is really the flower power-up. The names follow neither the content nor the texture, and the same confusion runs into the base item classes Coin, Diamond and DiamondSprite.

I am renaming the whole chain rather than only the trigger subclasses. Otherwise TriggerStarPickup would still extend Coin. So the base items become StarItem, FlowerItem and DiamondItem, and the triggers become TriggerStarPickup, TriggerDiamondPickup, TriggerFlowerPickup and, for consistency, TriggerMushroomPickup. Constructor signatures, offsets, regions and the fixture arguments stay exactly as they are.

Other users need updating too. QuestionBlock's anonymous star and diamond subclasses and its imports change. The bonus block's BonusMushroomCollect becomes BonusFlowerPickup, and stale comments about coin or starSound get fixed. Every other reference to the old names probably still needs a search. There is no behaviour to pin down beyond a compile and a quick check that each content string still spawns the same texture and score as before.